Reading the first-page item cache while another thread calls replaceItems can expose a half-cleared or half-filled collection, and can fail during iteration. Readers should always see either the complete old item set or the complete new one, never a mix.

Right now replaceItems calls clearItems and then addItem for each incoming entry, mutating the shared `items` collection in place. The old comment says this is deliberate, so that holders of a reference see the new contents. That same choice is the cause of the problem. Any thread iterating `items` during a replace can see an empty or partial set. Depending on the collection type, it can also hit a concurrent-modification failure. Wrapping the loop in a lock would only help if every reader took that lock too, and readers reach the public field directly.

So I'll build a fresh HashSet locally, skip null entries, and assign it to `items` in one step. I'll also mark the field volatile so other threads see the new reference. One side effect: anyone holding the old reference now keeps the stale set, so callers that cache `items` still need a look. Whether addItem still mutates the current set in place also needs checking. A test should have one thread replacing items repeatedly while another iterates, and confirm it sees only whole sets and no exceptions. It should also confirm nulls are dropped.